The class doc for AnnotationStateHelper says only that it decides between the SDK's built-in meeting screens and the app's own UI. The class covers much more state than that, so readers are misled about its job. The doc should describe everything the class actually holds and answers.

Today the doc comment on AnnotationStateHelper says only that it chooses whether the meeting runs in the built-in screens or the app's own meeting UI. The class holds a static InMeetingNotificationHandle, and the rest of it probably covers more state around the meeting's screens. That would include whether the custom UI is ready and whether the recording disclaimer page shows. It would also cover annotation of the share by the local user, meeting-service readiness and its stop, and handing a meeting link to the SDK as a command. Finally, it likely stops the camera when the host stops the local user's video. I need to read each method to confirm this list before I write it down.

Renaming the class would be more accurate, but it would touch every caller, so I am rewriting only the Javadoc. This matches the other handler docs being widened alongside it. The change is comment-only, so there is no behaviour to test. A build check is enough.